Many methods across the log-viewing code assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they return the expression directly, with behaviour left exactly as it is.

In LogSource, createDateParserInstance and createDateParserInstance2 build a SimpleDateFormat into a local df and return it. isLogFileRefreshNeeded stores a comparison of directoryTimestamp against getDirectoryTimestamp() in refreshNeeded. getDirectoryTimestamp stores fs.getTimestamp(directory) in timestamp. Another method stores sb.toString() in result. Each of these locals is used once and adds nothing, and the same pattern turns up in other classes such as LogQuery, LogProcessor, Utils and LogFile. The fix is to return the expression itself. I am not restructuring any of the surrounding logic, so this stays a pure cleanup that is easy to review.

The order of evaluation has to stay the same. The ApplicationException that can come from getDirectoryTimestamp and getConnectedFileSystem still propagates as before. The null early return in createDateParserInstance2 is untouched. The parentheses around the comparison can go, because the boolean result is the same. No tests need to change. The existing behaviour of date-parser creation and refresh detection should still pass unchanged, and a compile plus the current test run is the check.